The transit-route adapter field on the Fensabex history detail activity has a name, adapterTransitHistory, that does not match the adapter type it holds. This is one of several inconsistently named adapter fields across the app's screens. The field is getting a clearer name, and the detail binder must keep compiling and behave exactly as before. Transit rebinding should still replace the route list and never append to it.

When transit data arrives, the binder builds a new TransitRouteAdapter from data.getDetail().getRouteKota() and stores it on historyDetailFensabexActivity.adapterTransitHistory. It then gives listThree a vertical, non-reversed LinearLayoutManager. It reads the field back, sets it as the RecyclerView's adapter and calls notifyDataSetChanged. The activity field is being renamed to transitRouteAdapter to match the type it holds. This binder reads and writes it in three places, so all three have to follow the new name or the build breaks. I'm doing a straight rename and not restructuring, for example holding the new adapter in a local instead of reading the field back. That keeps the behaviour identical, including the null checks after assignment. Those checks are redundant, but changing them is not this task.

I still need to check every other reference to the old field inside the activity and anywhere else. I also need to check the else branch after the null check, which probably reports an uninitialized property using a name string. In some sibling handlers that string keeps the old name after the rename, so I'll decide on purpose whether to update it. A test should pin down three things: binding transit data twice leaves listThree with only the second route list, the adapter attached to listThree is the one stored on the activity, and an empty transit check leaves listThree and detailsLayout untouched.